The news article detail screen never shows the "问记者" (ask the reporter) button for articles that take reader questions. The gallery page already shows it. Articles flagged as askable should show it too, and tapping it should open the reporter question page for that article.

Right now the bottom bar's visibility argument for the reporter button is tied to `uiState.isOpenCommentBtnJumpAnchor`, which has nothing to do with whether an article can be asked about. The matching click handler just calls `viewModel.showCommentInput()`, so even where the button appears it opens the comment box. The real signal is the `can_ask` field on the detail response. The response package and `NewsDetailModel` need to carry it into the detail info so that `uiState.newsDetail?.can_ask` is available. With that in place, I show the button only when `can_ask == 1`, matching the gallery page. A null detail or any other value keeps it hidden.

For the click, I route through `SPIInstance.newsService.startReporterSubmitPage(newsId, "")` rather than adding a view-model action. That keeps this screen from depending on the question feature directly. An instrumented test should open an askable article, wait for "问记者", tap it, and assert that `ReporterQuestionSubmitActivity` starts with the article's `newsId` extra.